In the theme settings screen, the code that builds the swatch flow row keeps its two spacing arrangements in variables named `cu` and `cu2`. Nothing in those names says which one controls the horizontal gap and which controls the vertical gap. That makes the layout hard to read and easy to break when someone changes the spacing. The code should name each arrangement for its role, and the screen should look and behave exactly as it does today.

Right now the flow row gets two `SpacedArrangement` instances. Each is built as 16 units apart with the same `ArrangementAlignment((byte) 8)` and stored as `cu` and `cu2`. Both are then passed in order as the second and third arguments to `FlowLayouts.row`, after the padded, center-vertically aligned modifier. The nearby comment only says there are "two separate arrangements, each spaced 16 units apart". The names give no hint of their roles, so anyone adjusting one spacing has to open `FlowLayouts.row`'s signature to learn which slot is which.

I'll rename them `horizontalArrangement` and `verticalArrangement`, matching the usual flow-row order of horizontal then vertical. I should confirm against `FlowLayouts.row`'s parameter order that this reading is right before relying on it. Renaming locals is better than adding comments, because the name follows the value to its use. I'll keep the two separate instances even though they are identical, since they may diverge later. Argument order, the 16/24 padding, the flags `1597440, 40`, and the kind-2 swatch lambda all stay untouched. No behavior changes, so existing rendering or screenshot tests should pass unchanged. Any test only needs to pin down that swatch spacing is still 16 in both directions.